The OTP verification screen no longer builds. Its imports point at the old locations of the analytics service, the OTP callback interface and the typeface span. The login model and its callback interface now live in Java under new names, and the screen still overrides callback methods that no longer exist. Its state is also private, so the Java presenter cannot reach it. I want the screen to compile against the current login layer and keep working exactly as before: send, resend and verify OTP, handle errors, hand off to sign-up, and save the token before opening home.

The fragment implements OtpCallbacks and overrides onOtpError, onCheckExistResult and onSocialVerified. The interface now lives in app.callbacks as Java, and there the methods are onError(requestCode, statusCode, message), onCheckExist and onSocialVerify. Every old override is now a compile error, and the new abstract methods are left unimplemented. The imports for AnalyticsService, OtpCallbacks and CustomTypefaceSpan also point at packages that have moved. The login screen is being moved to app.login.LoginModel, app.callbacks.OtpCallbacks and app.service.AnalyticsService in the same way. I want both screens to agree on one set of types.

The fix for the callbacks is to rename the overrides and leave their bodies alone. onError still hides the progress and passes its first argument, which the interface names requestCode, and the message to handleOtpVerifyResult. In that handler, 200 hides tv_otp_validation_msg and any other code shows the server message and logs a failed OTP login. The empty onCheckExist and onSocialVerify overrides stay empty. I add an `as CustomTypefaceSpan` alias on the span import so the span-building code keeps its current name.

The bigger question is visibility. LoginModel is Java. It holds the screen as a plain Object and casts it to BaseFragment2 to get the API client. Any Java code that reads or writes the screen's state, such as emailMobile, otpHandler, isEmail, isChangeFlow, otpHelper, serviceLazy or smsReceiver, cannot see private Kotlin properties. It would otherwise have to go through getters whose names depend on Kotlin's rules for "is" prefixes. I make these @JvmField so Java sees plain fields with the same names. numberEmailType and counter only need to stop being private, so they keep their accessors. showChangeConfirmationDialog and handleOtpVerifyResult also become public so they can be called from outside. I could have added Kotlin wrapper methods instead, but that would mean another layer to keep in step with the Java side. Fields are what the login fragment is already getting with savedMobile, savedToken and otpHandler.

I also add a few small members. onRequestFailed only takes down the progress, for a failed captcha or resend. findViewCached returns null until the view exists, so a late callback cannot crash on a missing view. The companion constants DEFAULT_STATE and DEFAULT_REQUEST, both 0, match the DEFAULT_STATE the login fragment gains.

Two call sites need care. The sign-up hand-off goes through openFragment, whose parameters are now animate, reset and bndl instead of isReplace, allowStateLoss and arguments. I pass true, true and the same bundle holding "0" and "83". Whether animate and reset really mean what isReplace and allowStateLoss meant still needs a look at BaseScreenFragment. The token save moves from getAppPreferences() to viewModel. That only works if viewModel exposes saveAuthToken and writes to the same store HomeAct reads, and the token must still be saved before launchActivity. The mobile-number link span becomes ThirdSilentLinkSpan. That name is unclear to me, so I should confirm it behaves like the old NumberLinkSpan.

A test should check these things. onError with 200 hides the validation message, and any other code shows the message. A verified OTP with a token saves it before HomeAct starts, and one without a token opens SignUpFragment with the number and OTP in the bundle. The resend link stays hidden while the countdown runs. It should also be confirmed that the Java presenter can still drive the screen through the new callback names.